The search home's article sections, such as "Latest Articles", show nothing on the screen "search": the article view model has no source for that screen, so the events test has to fake an article tap by sending the click event itself. The sections should show the screen's sponsored posts, and the test should tap a real, rendered post and check that the sponsored post screen opens with that post. The test should also stop relying on a fixed settle time and on whichever scrollable happens to be first. Otherwise it can pass without proving anything, or fail for reasons unrelated to the feature.

Right now `actionCardAndSponsoredArticleOpenTheirScreens` builds a `SponsoredPostItem` around `SponsoredPost("p001", "northwind", target = "app")` and pushes an `ArticleClick` through `SearchScreenState.sendEvent`. The doc comment says why: the home config's sections load nothing for the screen "search". So the test checks the event handler but not that a post is ever drawn or that tapping one is wired to that handler. I'm teaching `ArticleViewModel` to use `emitArticleUiState` when `screenName` is "search". The sections then show the sponsored posts, and the test can find "Ten quiet towns worth a weekend trip" and click it. I use `onAllNodesWithText(...).onFirst()` because the same post may appear in more than one section or node. The assertions on `SponsoredPostActivity` and the `post` extra's uid "p001" stay. The action card still goes through `ActionCardClick`, since no provider serves the config's cards. I update the comment to match and drop the `SponsoredPostItem` and `ArticleClick` imports.

For the sections to load, a few other spots need fixing. A JSON null `topic` has to come through as a real null: `optString("topic", null)` probably yields the text "null" for an explicit null, so I check `isNull` instead. The Koin parameters get `topic.orEmpty()`. The view model's state widens to `List<*>`. `toArticleList` passes through items that are already `Article`s and wraps only `NewsArticle`s. I'll still look at how the other screens consume that state, to be sure the widening doesn't break them.

Once real loads run, fixed settles stop being reliable. `openSearch3` waits a fixed 3000 ms and then clicks the "Wayfarer Travel" description straight away. Waiting longer is not the answer, because a fixed wait is either too slow or too short. Instead I add a small `showing(matcher)` helper that runs `compose.waitUntil(10_000)` until `onAllNodes(matcher)` returns at least one node. I use it before the banner click, before "Block Puzzle" and before the article title. If a node never appears, the test fails with a timeout at the exact step, not with a confusing missing-node error later.

Scrolling needs the same care. `onAllNodes(hasScrollAction()).onFirst()` takes whatever scrollable comes first in the tree. That is probably the tab pager or a horizontal row, not the vertical list of components. So I add a shared `homeList` matcher next to `openSearch`: it is `hasScrollAction()` together with `VerticalScrollAxisRange` being defined. `SearchHomeTest` switches to it as well. "Shop Now" gets `performScrollTo()` before its click, because with more content above it the button may sit off screen.

"Block Puzzle" has an ordering problem. Its section loads only after the section is composed, so scrolling straight to the item can fail before the item exists. I first scroll `homeList` to "Special Offers", then wait with `showing(hasText("Block Puzzle"))`, then scroll to "Block Puzzle" and click it. The dismiss check for the limited-time offer banner stays as it is.

The tests should pin down a few things. The Wayfarer banner opens its click address. "Shop Now" sends "Offers". Dismiss removes the banner text. "Block Puzzle" starts `CpaOffersActivity`. Most importantly, a sponsored post rendered in the home's article section is tappable and starts `SponsoredPostActivity` carrying post "p001". That last check is what proves the new "search" branch of the view model works from start to finish.